The upgrade-check request class is misspelled as "UpgrageApi", and that typo spreads into every caller, the upgrade dialog, the video entity's upgrade info and tests. I want the class correctly spelled as UpgradeApi so the code reads cleanly and is easy to find.

Right now the class that asks for the latest app version is named UpgrageApi, and its nested Bean is used wherever upgrade data flows. VideoEntity stores upgrade_info as UpgrageApi.Bean and exposes it through getUpgrade_info. UpgradeDialog takes one in its constructor and in showUpgradeIfNeeded. HomeActivity builds the request and parses HttpData of that Bean. ScreensTest deserializes one with Gson. Because it is a Java type name, I rename the class, move its file to match, and update every import and reference so it compiles. I do not keep a deprecated alias, since an extra type would only keep the typo alive.

Field names such as upgrade_info and the getter stay the same, so Gson serialization of VideoEntity is unaffected. The method name apiUpgrage in HomeActivity is a separate private typo and probably a separate cleanup. A rebuild plus the existing ScreensTest upgrade path, which parses into UpgradeApi.Bean, should confirm nothing broke. I still need to search for any other leftover references.